The icons tests do not check how an installed icon pack is chosen. Nothing confirms that Look & feel > Icon theme lists System, the built-in Marshmallow theme and the installed pack, in that order. Nothing confirms that picking the pack changes the home screen: an app the pack maps should take the pack's icon, and an app it does not map should keep its own. This is the main way users switch icon packs, so a break in the picker list or in the home-screen redraw could ship without anyone noticing. We want a test that covers the whole flow.

Today the test class has a helper, clickSetting. It builds SettingsActivity, finds the top fragment by the "SETTINGS_FRAGMENT" tag and opens a page through onPreferenceStartFragment. It then taps a row and returns the next started activity. That suits rows that launch a screen. The icon theme row is different: it opens a MaterialDialog with a list, so the test has to reach the fragment itself and inspect the dialog that pops up. I will split the navigation part into an openSettings(page) helper that returns the page's PreferenceFragment. clickSetting then becomes a short wrapper over it. It still taps the row and reads the next started activity, which it now gets from fragment.getActivity(); that should be the same SettingsActivity. The existing tests keep their behaviour.

The new test installs FakeIconPack first. Before opening Settings, it starts the launcher and records the centre colour of "Beta"'s home icon. That gives a baseline for an app the pack does not map. It then opens "lookfeel", clicks "theme_icon_pack" and takes the latest dialog from ShadowDialog. The adapter should hold exactly three rows: R.string.system, R.string.stock_theme_marshmallow and FakeIconPack.LABEL at position 2. I will read each label through the R.id.name TextView in the row view. I put that in a small label(View) helper so the assertions stay readable. Clicking position 2 on the dialog's ListView acts like a user tap.

The picker probably finds packs by querying activities for the com.novalauncher.THEME action. The fake pack registers that filter, but the activity it adds is probably not treated as exported. So the query, or the later attempt to read the pack, likely drops it. Marking the ActivityInfo as exported in FakeIconPack seems to be what makes the pack show up as a real third-party entry. I will check how the picker filters results to confirm this.

After the choice the launcher has to reload, and that happens asynchronously. So I run the looper for 100 ms with LauncherDriver.runFor. Then I take NovaLauncher.getInstance(), because the instance may be recreated, and wait for the model. Only then do I sample icons.

The test should pin down two things. First, "Alpha"'s centre pixel becomes exactly #FF2E7D32, the pack's colour. Second, "Beta"'s centre matches the baseline taken before any theme change. The Beta check guards against a regression where unmapped apps get masked or replaced when a pack is active. Using the centre pixel rather than the corner avoids depending on icon shape masking. Asserting the row count of exactly three also catches duplicate or missing entries.